Callers across the app check whether the user is logged in through an oddly numbered helper, `isUserLoggedIn3`, and several Kotlin call sites use getter-style calls where property access is expected. We want every login check to go through the plainly named `TuscanyUtils.isUserLoggedIn()`, and idiomatic property access used where those are properties. Behaviour must stay exactly the same.

In this fragment three places decide between acting and showing the teaser: `onDartStatusChanged`, `openPromotionTerms` and `openTermsUrl`. Each one calls `TuscanyUtils.isUserLoggedIn3()`. When the user is logged in, it sets the dart status or fetches a URL. Otherwise it calls `smartBhmViewModel.openTeaser()`. I am switching all three to `isUserLoggedIn()`, which every other caller will use too. The comment in `onDartStatusChanged` says the same rule gates both terms links, so all three have to change together to keep that true. `openTermsUrl` also reads `getElviVikType()`. I am changing that to `elviVikType`, which compiles if the view model exposes it as a Kotlin property or as a Java getter. I still need to check that on the view model's side.

This rename touches many callers, including view models, the token refresher, the uploader, the data extraction manager and a Java fragment, so I am doing them all at once rather than leaving an alias behind. The other getter-to-property fixes in the same sweep, such as `urInit`, `isHandleConnected` and `EUDataActService.isActive`, are syntax changes only. No branch conditions change. A test should check that these three actions open the teaser when logged out and take their normal path when logged in.